The `JSONObject` parameter in the message-dialog helpers of `Window` is named `jSONObject`. That awkward casing does not match Java naming conventions or the style of the rest of the code. It appears in `showMessage`, `close` and `open`, and it makes the code harder to read and search. It should use standard camel case consistently across these methods. This is a readability cleanup only: dialog display, the "Don't show again" preference and opening the URL must behave exactly as they do now.

The static helpers `showMessage`, `close` and `open` in `Window` take a `JSONObject` named `jSONObject`. `showMessage` reads "message" and "title" from it and checks the shared preferences under "androidx.view.Window" to skip messages already dismissed. It also hands the object to `CloseListener` and `OpenListener`. `close` stores the message key as true when the checkbox is ticked and then dismisses the dialog. `open` calls `close` and then starts an ACTION_VIEW intent for the "url" field. The name is legal Java, but the odd capitalisation reads like a typo and differs from the camel-case names used everywhere else, such as `checkBox`, `linearLayout` and `textView`.

I will rename the parameter to `jsonObject`, which follows the usual convention of lowercasing the acronym's leading part. A shorter or more semantic name such as `message` or `payload` is tempting, but `message` is already the local string holding the dialog text, so it would collide or confuse. `jsonObject` keeps the type obvious without adding new meaning. Parameter names are local to each method, so the signatures, the listener constructors and every caller stay compatible. The rename only has to be applied consistently to every use inside the three method bodies.

No other files change. `CloseListener` and `OpenListener` may hold the same object in fields or constructor parameters with the old spelling, but I will leave them and any call sites that build them as they are. No behaviour should change. The rename is not behavioural, so tests can stay as they are. At most I would confirm that the project compiles and that the dialog still shows, remembers the "Don't show again" choice, and opens the URL.